The featured-textures list adapter is hard to read and maintain. Its lifecycle owner, the texture loading-state observer calls and the image loading calls all go through short, unclear names (`i`, `c_2`, `j`, `f`, `p`, `s`, `I`). It is not obvious which library APIs they are meant to be. Related view holders elsewhere in the app are being moved to the real AndroidX lifecycle and Glide names, so this adapter should do the same. The list must behave exactly as it does now: rebinding detaches the old observer, the image is cleared and then loaded, and the layout is refreshed.

Today the adapter keeps its lifecycle owner in a field typed `i`, and the constructor takes that same type. In bind it checks whether the holder still has a texture from an earlier bind. If it does, it calls `j` on that texture's `loadingState` with the stored `visibilityObserver`. It then stores a fresh method reference to `setProgressVisibility` and registers it with `f(owner, observer)`. It works out the image height from the width and the ratio. Next, it runs a `c_2.f(view).p(view)` chain followed by `c_2.f(view).s(thumbRef).I(view)`. From the surrounding comments, these read as detach, observe, clear and load-into, but the names themselves tell a reader nothing.

The need is readability and consistency. The other holders that take a lifecycle owner and load images are moving to `LifecycleOwner`, `Observer` and `Glide`. If this adapter keeps the unclear types, it will not line up with callers that now pass a real `LifecycleOwner`. So I switch the field, the constructor parameter and the local `owner` to `androidx.lifecycle.LifecycleOwner`. I rename the loading-state calls to `removeObserver` and `observe`, and the image calls to `Glide.with(...).clear(...)` and `Glide.with(...).load(thumbRef).into(...)`. I considered a small wrapper to hide the image library, but the other holders call Glide directly. Adding a wrapper only here would make this adapter the odd one out, so I use the public APIs as they are.

Behaviour has to stay identical. The null check on `textureViewHolder.texture` still guards the first bind. Removal must use the exact observer reference stored on the holder, which is why the fresh reference is assigned before `observe`. The clear must stay before the load, so a recycled holder does not briefly show the previous thumbnail. The `requestLayout` after the in-place layout-param change stays as it is. Anything that constructs this adapter needs a look, to confirm it passes a `LifecycleOwner`. The type of `loadingState` on `TextureInfo` probably needs to expose `observe` and `removeObserver` under those names too.

A test should bind one holder to texture A and then rebind it to texture B. It should then confirm that changes to A's loading state no longer reach the holder, while changes to B's loading state do toggle progress visibility. It should also check that the observer is registered with the supplied owner, that the image height follows width divided by the ratio, and that the thumbnail load targets `thumbRef`.